The in-app web page screen has several reliability gaps. The native bridge answers any page the web view loads, including external ad pages, when it should serve only the app's own H5 and API pages. Pages loaded over https may pull in plain-http scripts and frames, when only http images are needed. A failed load can flash back to blank content once the page finishes. Saving an image reports success even when the copy into the gallery fails. A refreshed login token is lost after a process restart. Each of these needs a regression test.

Today `WebViewFragment` gives every page the same treatment. The chrome client's `onJsPrompt` passes every prompt to `jsBridge.callJsPrompt`, whatever the origin. `onPageFinished` always calls `showContentLayout()` and `jsBridge.injectJs`. `MyWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In the image-saving path, the `IOException` from `FileUtils.copyFile` is only printed, and the code then goes on to notify the gallery, so the user probably still gets the normal saved feedback. `UserEntity.updateToken` changes only the in-memory `sUserEntity`.

The bridge fix is to gate on origin. I'll add a small `isAppPage(url)` helper. It compares scheme plus authority with `NetApi.HOST_H5_URL` and `NetApi.HOST_URL`, and it treats a null url as an empty string so parsing cannot fail. I'll use it in two places: in `onJsPrompt`, before anything reaches the bridge, and in `onPageFinished`, before injecting. Gating only the injection wouldn't be enough, because a page can still call `prompt` itself. Comparing whole origins, not just checking that the url starts with the host string, means a look-alike host can't pass. That change breaks the test helper `prompt()`, which currently sends an empty url. It has to send the url the page was opened with, so I'll record `pageUrl` in `open()`. A new test then opens an external ad address and checks that `js()` comes back null, which probably means nothing was injected.

The error page goes back to content because `onPageFinished` still fires after `onReceivedError`, and it calls `showContentLayout()` without any condition. I'll set an `isErrorView` flag in `onReceivedError` and clear it in `onPageStarted`, so retrying starts clean, and skip showing content while the flag is set. The existing error test should then call `onPageFinished` right after `onReceivedError`, using the detail url with a query. It should still see the error layout visible and the web view gone, and retry must still reload.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still lets https pages show http images, which is what the original comment wanted, but it no longer loads http scripts. The test opens the task list and reads `getMixedContentMode()` back from the settings.

For the image save, the catch block should show `图片保存失败` and return before the gallery notice. To force the failure, the test makes the DCIM folder and creates a plain file named `Camera` inside it, so the target directory can't be created. It then calls `saveImage` through the bridge with an image on the H5 host. The page's host matters, because the new origin gate checks the page url, not the image url. The test waits until a toast appears, then checks the text. I'll need to confirm that the save path really goes through DCIM/Camera and hits the copy error, and not some earlier failure.

For the token, `updateToken` should also write the entity to the `userInfo` preference as JSON. `getInstance()` probably rebuilds the user from that preference when the static field is null. The test logs in, updates to `tk-2`, clears `sUserEntity` by reflection to act like a restart, and expects `getToken()` to return `tk-2`. I should check that `getInstance()` really reads `userInfo`. If it doesn't, the test would pass or fail for the wrong reason.